Across the project, event bus calls use short, unclear names such as `c.a().d(...)`, or mix `getDefault()` with `.d(...)`, instead of the library's named API. The menu popup's scroll request should use the standard default-bus post, matching every other call site.

When `computeCardOffset()` returns a nonzero `deltaY`, the popup asks the list to scroll by posting `RequestListScrollEvent(0, deltaY)` through `c.a().d(...)`, with `org.greenrobot.eventbus.c` imported. Those names are unclear and probably don't resolve against the public greenrobot API. I'll import `EventBus` and post through `EventBus.getDefault().post(...)`. I'm not adding a wrapper helper, because the rest of the codebase calls the bus directly and a helper would be a second convention. When `deltaY` is zero nothing is posted, and that stays as it is. The fade-in after the scroll request doesn't change either.

The same cleanup runs through the other files: `a()`/`d()` become `getDefault()`/`post()`, and in `NewFragment` the `a(this)`/`c(this)` calls become `register`/`unregister`. Some spots use the fully qualified `org.greenrobot.eventbus.c`, and those need the same fix. Remaining short-name uses still need a search. A test should check that a registered subscriber receives `RequestListScrollEvent` with the computed offset when it is nonzero, and that nothing is posted when it is zero.